The tubby bed and the custard machine take their facing from the local client's own player instead of from whoever places them. On a dedicated server there is no client player, so placing either block fails. In multiplayer, the wrong player's yaw can decide the facing. The bed's invisible half also uses one facing shared by every bed, so placing a second bed facing another way can make the first bed's half vanish when something changes next to it. Each block should take its facing from its placer, remember it, and work without a client player.

Right now BlockTubbyBed does its setup in func_149726_b and reads the yaw from Minecraft.func_71410_x().field_71439_g. InvisibleBlockTubbyBed does the same in its own func_149726_b, and BlockTubbyCustardMachine does it in both func_149689_a and func_149726_b. On a dedicated server that client player is null, so every one of these reads throws. Even with a client present, it is the wrong entity whenever someone other than the local player places the block. The invisible bed half has a second fault. Its neighbour check, func_149695_a, uses the static BlockTubbyBed.checkBedDirection, and that value holds whatever the most recently placed bed found. Place a bed facing 0, then another facing 1, and the first bed's half now checks x-1 instead of z+1. It finds air and removes itself as soon as a neighbour update reaches it.

The placer is only known in func_149689_a, so I am moving the bed's logic there and reading placer.field_70177_z. The bed's own facing already goes into metadata. The invisible half is currently set with func_147449_b. I will set it with func_147465_d instead and pass the direction as metadata. Its func_149726_b and its neighbour check can then read func_72805_g rather than any static value or client state. The static checkBedDirection can stay as it is, but nothing should depend on it for correctness. I prefer per-block metadata to repairing the static, because a shared value can never describe two beds at once. For the custard machine, func_149689_a reads entityLiving's yaw and stores the direction as metadata with func_72921_c. The yaw lookup in func_149726_b goes away, so frame building no longer depends on client yaw. I am also fixing a stray detail I noticed: the bed half registers the speaker icon and should use the bed's.

There are some edge cases to keep in mind. The & 3 fold must still handle negative yaw. A yaw of 90 rounds to facing 1, and 180 rounds to 2. The half's facing has to be in its metadata before its func_149726_b runs, which is why it is set in the same call that places the block. The custard machine's func_149726_b can clear the machine when its frame is blocked. After that, calling func_149689_a on the emptied cell would write metadata and bounds for a block that is no longer there.

That last point changes the test helper `place`. It calls func_147465_d and then func_149689_a. It should only make the second call when func_147439_a still returns the block, which mirrors how placement probably behaves in the game. The custard frame test currently asserts metadata 0 on every frame cell. I am dropping that assertion, since the invisible frame's metadata is no longer something the test should fix at 0.

The tests should pin down a few things. First, the two-bed case: a bed at yaw 0 and a bed at yaw 90, then dirt set above the first bed and above its half. Both the bed and its half must survive. Second, a new test that nulls the Minecraft client player and places a bed at yaw 90. The half must appear at x+1 and stay after a neighbour update. In the same test, a custard machine must store metadata 1 and still get its frame cell at (11, 65, 0).

For the custard machine, I also want coverage of facings 1 and 2 getting their frame, with a block sitting behind the yaw-180 machine. Then, for yaw 0 and 90 alike, a block already in a frame cell must survive. When that happens the machine cell and the frame cell at x-1 must both end up as air.